In UnoLibItem, the local variable holding the last segment of the library path is called rFuncName, and its comment says that segment is a function name. It is really the name of a tree node, so the name and comment mislead anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

The code takes the segment of maPath after the last dot, or the whole path when there is no dot. It stores that in rFuncName and passes it to IdentifierPool.aGlobalPool.addIdentifier to get rParentId, the identifier for the item created or overwritten in the parent. Nothing here requires that segment to be a function. It is the node's name in the library hierarchy. The current name and comment suggest otherwise, which could mislead a reader about what compileForLibAccess produces or what ends up in the parent.

A pure rename to rNodeName, with the comment fixed to match, is enough. Splitting out a helper or changing how the segment is extracted would add risk and gain nothing. The variable is local, so only its three uses change, and maPath, the lastIndexOf and substring logic, and the calls stay as they are. No new test is needed. The existing behaviour is the only thing to confirm: a dotted path and an undotted path should still register the same identifier as before.